The reader tests' helper that opens a file currently boots the browser first and then hands it the view request afterwards. That is not how a file reaches the browser when another app asks it to view one. The helper should cold-start the browser with that request, so the tests exercise the real launch path.

Today viewFile builds MainActivity with no intent and runs setup. It idles the main looper, then pauses and stops the activity. Only after that does it deliver the ACTION_VIEW intent for the file through newIntent, idle again, and read the next started activity from the application shadow. Its comment frames this as the browser being handed the file "as another app in front would". The case I want to cover is a launch where the browser starts because of that request, with the file's Uri and mime type in the starting intent. The newIntent path is already what the qb:// and context-menu tests use for an intent sent to a running browser, so this helper should take the other route.

I'll pass the intent directly to Robolectric.buildActivity and call setup. That drops the pause, stop and newIntent steps, the first idle, and the ActivityController import. The idle after setup and the check on getNextStartedActivity stay as they are. I'll also reword the doc comment to match. The existing assertion that a window is opened for the file is what pins this down. I still need to check that MainActivity reads the launch intent during its startup, because if it does not, that assertion will fail.